The calendar date-handling code addresses Calendar fields by bare integers such as 11, 12, 13, 14 and 6 instead of by name. Anyone reading the day-grouping, day-filtering and upcoming-events logic has to decode those numbers or rely on side comments to know which field is meant. That makes the midnight and end-of-day handling hard to review and easy to get wrong. I want these call sites to state the fields by name, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In EventsByDayGrouper, each event's start and end are turned into a range of day keys. For all-day events this happens in a UTC Calendar: the start is truncated by setting fields 11, 12, 13 and 14 to zero, and the end has one second subtracted through field 13 before being pushed to 23:59:59.000. Timed events use the default zone, truncate the start the same way, and only subtract the second from the end. Each loop then steps one day at a time with add(6, 1) until the start passes the end, adding the event to the list under each "yyyyMMdd" key. A comment here stops to say that field 6 means DAY_OF_YEAR, which is the clearest sign the numbers get in the way.

The fix is to use the named Calendar constants. 11 is HOUR_OF_DAY, not HOUR, so the truncation to midnight must keep using HOUR_OF_DAY. 12, 13 and 14 are MINUTE, SECOND and MILLISECOND, and 6 is DAY_OF_YEAR. The constants compile to the same int values, so nothing changes at runtime. I am not folding the repeated truncation into a helper or moving to java.time. Both are tempting, since the same block recurs across files, but either would widen the change beyond readability and bring a risk of shifting the zone or boundary semantics. The existing comments about exclusive midnight ends and empty ranges stay, since they explain behaviour, not numbering. The DAY_OF_YEAR comment is reworded to keep only the point that the add rolls over into later months and years.

Edge cases are unaffected because the arithmetic is identical. An exclusive midnight end still adds no extra day, and an end equal to a midnight start still yields no keys. Stepping DAY_OF_YEAR still carries across month and year boundaries.

The same numeric pattern appears in DayEventFilter, UpcomingEventsCollector and CalendarScreenUtils. There, get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH, and add(6, 1) becomes DAY_OF_YEAR. I'll convert those together and drop comments that only translated numbers, such as the one naming fields 11 to 14 and the one naming fields 1 and 6. Other call sites in the project probably use the same pattern and still need a look.

The existing tests should pass unchanged. Useful ones to have anyway pin down three results from EventsByDayGrouper. An all-day event from 00:00 UTC on day 1 to 00:00 UTC on day 3 yields keys for days 1 and 2. A timed event from 10:00 on day 1 to 00:00 on day 3 yields the same two days. An event crossing 31 December produces keys in both years.